When a live stream starts, the service capturing the screen runs as an ordinary bound service with nothing shown in the notification shade. On recent Android versions screen capture needs a foreground service, and the system may stop the stream. Starting a live stream should put up a persistent notification. Cancelling should take it away and stop the service.

Today `startLive` checks that `liveEngine` exists, calls `startScreenCapture` with the configured width and height, and starts the settings thread. At no point does `LiveService` promote itself to the foreground. So the media projection has no foreground service behind it, and the system can kill the process while the app is in the background. On the CANCEL path the settings thread stops and the floating overlay is destroyed, but the service itself stays alive.

Before starting capture, I'll call `startService` on itself so the service outlives any unbinding. Then I'll call `startForeground` with the idle notification from the new `NotificationBuilder`, which also creates the channels. On CANCEL I'll call `stopForeground(false)` and then `stopSelf()`; with `false` the notification is not removed along with foreground status. I still need to check whether the manifest declares a mediaProjection foreground service type and the FOREGROUND_SERVICE permission. A test should confirm that the service is in the foreground before capture starts and stops on cancel.